The back end can define a home-page pop-up (guide_popup), but the app never asks for it, so signed-in users never see it. When the home page is first shown, it should fetch that pop-up and, if one is configured, display it as a dialog over the home screen. Tapping the image should count the tap on the server, open the pop-up's link, and close the dialog. If there is no pop-up, or the request fails, the home page should behave as it does today.

Today IndexFragment sets up its tabs, the magic indicator and its title views, then calls selectTab(TAB_RECOM), and does nothing else. Nothing in the home fragment requests the guide_popup data, so there is nothing to show. An IndexAdDialog already exists with a setter for the pop-up entity, so the gap is in the home fragment, not in the dialog.

I plan to fire the request right after selectTab(TAB_RECOM), in the same setup method. That way it runs once per fragment setup, not on every visibility change. I'll call ApiClient2.getIndexAdPopup with a RequestListener typed to ResultBean<IndexPopAdBean>. On success I take result?.data?.guidePopup and return early if it is null, because an empty response means no pop-up. On failure I stay silent, since a missing ad should never bother the user. The disposable goes into mDisposable so the request is cleaned up with the fragment. The response can come back after the fragment has been detached, so I check isAdded before calling show. I show it on childFragmentManager with the tag "index_ad" so it belongs to the home fragment and can be found again.

The dialog itself has to handle the tap on ad_iv. It should report the click to the server, start BrowserActivity with the link's url, and dismiss. I still need to check that it does all three. A test should host IndexFragment as a signed-in user, wait for the "index_ad" fragment, and tap its image. It should then check three things: the server records a popup_clicks row for that id and uid, the next started activity carries the link url, and the dialog is no longer showing.